The print click listener on the collector's collection report (YazdirClickListener) is hard to read and maintain. Its view parameter is called view3. The printer text field is fetched into vague locals, ee and ee2, through a generic lookup followed by a cast. The API-level check compares against a bare 23. I want this listener, along with similar printing code elsewhere, cleaned up so the names say what they hold and the version check reads as intended. None of this should change behaviour: the PDF content, file naming, separator handling and permission flow must stay exactly as they are today.

On click, the listener checks whether the SDK is at least 23. If it is and WRITE_EXTERNAL_STORAGE is granted, it builds a PDF name from belgeNumarasi and a date. On the UI thread it looks up R.id.edtYazici in view3 as a plain View and casts it to BtEdit. It then swaps newlines for '|' and passes the text to PDFOlustur with '|' as the separator. The older-device branch repeats the same lookup and conversion. Nothing here is broken. The problem is readability: view3, ee and ee2 say nothing about their contents, and a bare 23 needs the nearby comment to explain it.

I'll rename the constructor parameter to yaziciView. Callers pass it by position, so they probably need no edit, but I should check for any named-argument use. The locals become edtYazici and yaziciText. I'll use the typed findViewById<BtEdit> in place of the View lookup plus cast. The outcome is the same object, and a missing or mismatched view still fails at runtime, only without an explicit cast. Build.VERSION_CODES.M equals 23, so the condition keeps its meaning. I'll leave the re-tap behaviour after the permission grant alone, and also the ambiguity between '|' and converted newlines. Both have comments, and changing either would alter behaviour.

The other printing files get the same treatment. Rounding mode 4 becomes ROUND_HALF_UP. The query variable gets a meaningful name. Needless casts and `!!` go away where the types already allow it. A test should pin the output: with a multi-line printer field, PDFOlustur still receives text joined by '|', the same name and title, and '|' as the separator, on both the permission-granted path and the pre-23 path.